Several comments in CityLogic refer to names that the surrounding code does not use. They mention a field `x`, helpers called `isSmallCode`, `isAboveLimit`, `readValue` and `textLength`, arrays named `data[...]`, a "suspended" state and a "priority" value. The code actually uses `node.kind`, `isBasicType`, `isReady`, `getIntSlot0`, `cStringLength`, `node.slots[...]` and `NodeRewriter.sizeOf`. A reader who searches for a name from a comment finds nothing or the wrong thing. Please make these comments use the names the code really uses, without changing any behaviour.

The comments in these places name things that do not exist where they sit. In `addTicks` the comment talks about a non-zero `x`, but the condition it explains is `node.kind != 0`. In the stat-copy block the comment says `isSmallCode`, yet the guard is `isBasicType(idx)`. The loop that folds child readiness into `ok` names `isAboveLimit`, while it calls `isReady`. The capacity-growth comment says only the first `readValue(1)` entries are copied, but the accessor there is `NodeRewriter.getIntSlot0`. `append` refers to `textLength(text) + 1` where the call is `cStringLength(text) + 1`. The `computeIndex` comment builds its formula on a "priority", but the expression subtracts `NodeRewriter.sizeOf(node) - 1`.

A larger group of comments speaks of `data[N]`. Every access they describe goes through `node.slots[N]`. This affects `linkNode`, the group-count loop, `unlink`'s description of head, tail and next, the readiness check on `slots[10]` and `slots[8]`, the type-2 forwarding in the target lookup, and `projectX`'s fixed-point factor. The indices in these comments already match the code: 5, 4, 3, 1, 10, 8, 2, 7 and 3/0. So I only replace the array name, not the numbers. That keeps the text readable next to the casts like `(Node[][]) node.slots[4]` and `(short[]) node.slots[5]`.

The tile-category comment says tiles fall into category 7 "while suspended". The state the classifier checks earlier is probably called cancelled, so the comment should use that word. I still need to read the branches above the `isBlockedTile` check in that method to confirm the word before changing it. If that branch turns out to test something else, I'll take the name from that branch.

I am not changing the explanations themselves. The `computeIndex` worked example stays numerically right with `sizeOf` in place of "priority": flags 3 and sizeOf 2 give (3 − 1) << 3 = 16, and depth 4 adds 4 − 1 = 3, for 19. The note that subtraction binds tighter than the shift is also accurate for Java precedence. In `append` the warning about copying one byte past the measured length still holds, because the call passes `cStringLength(text) + 1`. The growth example (capacity 10, step 8, request 12 giving 18) follows the condition shown, so I leave it alone. I could also rename the code to match the comments, for example calling `isBasicType` something like `isSmallCode`. But that would touch call sites and other files for no behavioural gain. The code names are what readers will search for, so the comments should follow them.

Nothing outside comments changes. No identifiers, conditions or slot indices move, and the compiled output is the same. Other comments elsewhere in the file may still use `data[...]` or the old helper names. A quick search for `data[`, `readValue`, `textLength`, `isSmallCode` and `isAboveLimit` in comment text is worth doing so that only one vocabulary is left. I would fix any hits the same way, once I have checked what each one refers to.

Since only comments change, no behaviour test is needed, and existing tests should pass unchanged. What is worth confirming is that the file still compiles and that no comment was accidentally closed or merged into code. This matters most for the two-line comments in the target lookup and `computeIndex`, where both lines are rewritten.